On the business statistics screen, a failed network request leaves the pull-to-refresh spinner running, shows the user nothing, and leaves the paging out of step. A failed request should stop the refresh, tell the user it failed, and keep paging consistent. Separately, pressing reset should not change paging.

Right now the request callback's onError is empty. When a request fails, pullscr_newywstaic never gets onRefreshComplete, so the spinner keeps going, and no message is shown. Because a load-more has probably already incremented page before the request, the counter also stays advanced past a page that never arrived. The next pull would then skip a page. In onError I'll call onRefreshComplete, step page back by one only when it is above 1 so a failed first load can't drive it to zero, and show a short toast saying the request failed.

The reset button currently sets page = 1 while leaving the stored dates and the list alone. That puts the counter out of step with the list still on screen, so it has to go, and the comment should change to match. A test should cover three things: a failed page-2 load leaves page at 1 and stops the refresh, a failed first load keeps page at 1, and reset leaves page as it was.